The helper class AdInfoHelper in com.tapsdk.tapad.d is hard to read. Most method signatures and bodies spell out fully qualified names such as com.weldador.hcx.R, com.tapsdk.tapad.internal.DownloadPresenter.DownloadState, android.view.ViewPropertyAnimator and com.tapsdk.tapad.model.entities.InteractionInfo. Its imports are also unordered. The sibling helpers in other packages have the same problem. I'd like these classes to use normal imports and short type names, with imports grouped and sorted in the usual way. Behaviour and public signatures must not change. This is a readability and maintenance cleanup that makes later edits and reviews easier.

AdInfoHelper is a final class made entirely of static one-liners. Some return resource ids from com.weldador.hcx.R. Some return DownloadState.DOWNLOADING, read logoInfo or viewInteractionInfo off an AdInfo, forward to StringAppender.decode, call setDuration on an Object cast to ViewPropertyAnimator, or call withIds on an Object cast to ExpTdsTracker. Almost every one spells its types out in full, even though the file already imports a handful of things (Parcelable, Parcel, Map, TapAdConfig, List, AdInfo, AdInfoResult), and those imports sit in no particular order. The code works. It is just noisy, and the long names hide how trivial each method is.

Fully qualified names are legal, so nothing is broken. What hurts is maintainability: reviewers have to scan long paths to see what each method returns. The same pattern appears in the AdInfoHelper classes under common and support and in AdInfoUtils under internal.download, so I'm applying one convention across all of them instead of fixing this file alone.

The plan is to add explicit imports for IntentFilter, View, ViewPropertyAnimator, ViewTreeObserver, BuildConfig, ExpTdsTracker, InteractionInfo, LogoInfo, StringAppender and R, and to use short names in the bodies and signatures. For DownloadState I'm importing the nested type directly as DownloadPresenter.DownloadState, so the short name reads cleanly. The support helper keeps the DownloadPresenter.DownloadState form instead. Both compile to the same thing, and I'll follow whichever style each file already leans toward. ExpTdsTracker.Channel stays qualified by its outer class, since only ExpTdsTracker is imported. Imports are grouped as android first, then com.tapsdk and com.weldador, then java.util. The existing Parcelable, Parcel, Map, List and TapAdConfig imports are kept and just reordered.

The risk is name clashes. The R I'm importing is com.weldador.hcx.R. No other R is imported here, and the package is com.tapsdk.tapad.d, so there's no ambiguity as long as nothing named R exists in that package, which is worth a quick check. BuildConfig must resolve to com.tapsdk.tapad.BuildConfig and not to some other BuildConfig. The explicit import takes precedence over anything on demand, but I still want to confirm the constant BASE_SERVER_URL_CN comes from the same class as before. The import of DownloadPresenter.DownloadState should not collide with any other DownloadState that may be visible. Every method signature has to stay binary-identical: same names, parameter types, return types and static modifiers. Callers across the SDK reference these helpers, and renaming nothing is the whole point.

In the other helpers I'm doing the same thing: the common AdInfoHelper (Pair, RewardPresenter, AdConfiguration, PermissionRequest, Observable, File, Activity), the support AdInfoHelper, and AdInfoUtils (Dialog, Fragment, Window, TapSplashAd, and so on). Each needs its own imports and the same ordering. Parts of those files I'm not touching still need a look to make sure any remaining fully qualified names in them are handled consistently.

A compile of the module is the main check, since any missed or wrong import fails the build. Beyond that, a small test could pin down observable results to show nothing semantic moved: getDefaultTextId and getActionTextId return R.string.tapad_banner_open, getInteractionTextViewId returns R.id.tapad_banner_button, getDownloadingState returns DownloadState.DOWNLOADING, getDefault returns BuildConfig.BASE_SERVER_URL_CN, and getClickTarget and getLogoInfo hand back the fields from the AdInfo passed in.